When a route on the map passes through points far to the left of the visible area, the drawn line cuts across the screen: every point projected more than about 100 pixels left of the view is silently dropped, so the line jumps straight from the last kept point to the next one. Routes that leave the view to the west should be drawn faithfully, keeping their true shape even off screen.

In RouteLayer's draw method, each point in the style is projected with lonLatToPixelX and lonLatToPixelY. The first point always calls moveTo. Each later point calls lineTo only when its x is at least -100, so anything further left is skipped. With x values 50, -150 and 80, the path goes straight from 50 to 80, and a route that heads west out of the view and comes back shows up as a wrong shortcut across the screen. This looks like a crude culling shortcut. It only checks the left side, so it is lopsided, and it changes the geometry instead of just saving work. The simplest correct fix is to drop the condition and call lineTo for every later point. Canvas already clips whatever falls outside the view, so there is no point in adding a full clip against all four edges.

For the test I want a map at zoom 14 with the route's segmented flag off. I add three points: the centre, a point 0.1 degree west, and a point back near the centre. I capture the Path handed to drawPath through a Canvas subclass. Then I assert that its computed bounds reach left of -100, which pins down that the far-left vertex is kept.